The EventBus handlers in PayFreightActivity, and the WeChat pay callback that posts to them, match event codes as bare integers such as 115, 135 and 256. The same numbers are repeated across several screens. It is hard to tell what each code means, and a typo or a drifted number fails silently because nothing reacts to the event. Poster and receivers should refer to each event by one shared, named definition so the pairing is readable and cannot drift. Behaviour must stay exactly the same.

Right now `wechatPaySuccess` in PayFreightActivity reacts only when the code is 115. That is the freight-payment success posted by WXPayEntryActivity for the "pay_freight" extData. `cityCarWeChatPay` switches on 135, which shows "支付失败" and keeps the screen, and on 256, which posts event 51 with the list position. The comments say the 256 case also closes the screen. The only link between poster and listener is a number typed by hand in two places. BalanceCountActivity, LttlPayFreightActivity and TransitDetailActivity use the same numbers, for example 135 for failure.

I'll put these codes into one shared `EventCode` holder in the base package, imported wherever they are used. Each literal becomes a named constant: `WECHAT_PAY_FREIGHT_SUCCESS`, `WECHAT_PAY_ONLINE_FAILED` and `CITY_CAR_WECHAT_PAY` in this file. The constants have to be compile-time `static final int` values, because they sit in `case` labels. I'll also reword the comments so they name the constants rather than the numbers. I'm leaving the outgoing `51` in this file as a literal for now. It still needs a look, and probably a name in a later pass.

Every poster and subscriber of a code has to move together. Otherwise a half-converted pair still works only by coincidence of values. So WXPayEntryActivity, LinkManActivity, TransitDetailActivity and the other payment screens change in the same step. A test should check that each constant keeps its old numeric value: 115, 135 and 256 here, and 114, 132, 134, 136, 145, 150 and 152 elsewhere. It should also check that posting `WECHAT_PAY_FREIGHT_SUCCESS` still reaches `wechatPaySuccess` and that the failure code still only shows the toast.